In CreateMeeting, the handler for the "meeting_recording_get" response stores the fetched AudioDetailResponse in a local variable with a meaningless name. Anyone maintaining the recording-fetch code has to puzzle over it. It should get a descriptive name, and the behaviour must stay exactly the same.

In the "meeting_recording_get" branch, the callback's `any` is cast to AudioDetailResponse and held in `txsss`. From it the code reads `data.id` into mediaRecordingId, builds recordingPath by passing the media URL prefix plus `data.file` to ExtraUtils.filesUrl, and copies `data.duration` into toduration. After that it clicks play_range so the recording loads. The name `txsss` says nothing about what it holds, which makes this branch harder to read next to the others in the same callback.

This is a pure rename. I'll call it `audioDetail`, after the response type, and update its three uses. The cast, the URL concatenation, the field accesses and the play/pause sequence all stay as they are, so behaviour does not change. The variable is local to this `when` branch, so nothing else in the class or project needs touching. A compile plus an existing flow that loads a saved recording is enough to check it. No new test is warranted.